CoubItem's onAction callback is typed as k7.l_2, an opaque name for what is really a one-argument function. Neighbouring classes already refer to Kotlin's Function1 directly. It should be typed as Kotlin's Function1 so the field and constructor read clearly and match the rest of the codebase.

Right now CoubItem imports k7.l_2 and uses it for both the public onAction field and the last constructor parameter. Nothing about that name says it is a single-argument callback, and other classes like GlideRequestCallbacks, ContextKey and ReaderActionListener are moving to kotlin.jvm.functions.Function1 at the same time. If CoubItem stays on l_2 alone, callers end up passing mixed types, and the poster-load lambda in s.n_2 would no longer line up with it. I'm using Function1<Object, Object> rather than a narrower generic. Elsewhere, untyped lambdas such as n_2 and ReaderActionListener are passed as Function1<Object, Object>, and narrowing the type would force casts across files I haven't checked.

Behaviour should not change. The constructor's null checks on player and state stay where they are, and only the import and the two type names change. Every place that constructs CoubItem still needs a look to confirm it now hands over a Function1. That should hold if they pass an equivalent lambda. A compile check is the real test. A small test could also build a CoubItem with a Function1 and confirm that onAction is the same instance.